When defineClass fails partway, after the class's source file resolver is registered but before the class image is written, the resolver stays registered for that loader. A later attempt to define the same class name then does not build the class again. A failed definition should leave nothing behind, so that a retry works normally.

Right now defineClass registers the resolver early through Resolver.addResolver with the parsed cfile. It then walks the constant pool and does further work, including loading dependencies, and only then calls writeClass. Any Exception on that path becomes a ClassFormatError, and Errors pass through unchanged. Either way the resolver entry in sf_resolvers for this loader is still present. A second define of the same name probably takes that stale entry for a class that is already set up, and skips building it.

I will track the state with a local flag. It is set right after addResolver and cleared right after writeClass returns. In a finally block, if the flag is still set, I take the entry back. That needs a new Resolver.removeResolver(classname, loader), which removes one name from the loader's hashtable and does nothing if the loader has no table. The existing removal drops the whole loader's table, which would be far too broad here. I use finally rather than a catch, because Errors such as the ClassFormatError from writeClass skip the Exception catch. The initializer runs after the flag is cleared, so a failure there does not remove a class that was written. A failure before registration leaves the flag false.

A test should define a class whose dependency is missing, make the dependency available, define the class again, and check that the second attempt succeeds.